The home fragment for the AI video tab no longer builds. It still calls the old style launcher, the old VIP-type annotation, the old business-type and global-config helpers, and an older banner API. The sibling home fragments (grid, all-list, DIY lab) have already moved to the project's current navigator, settings-state annotation, style cache and business-type helper. This fragment needs the same treatment so the app compiles. Its behaviour should stay as it is: the banner carousel, the tab red dots, banner clicks and config-driven refresh.

Today this fragment observes the settings flag live data and a global config live data, and on changes it rebuilds its tabs and banner. It wires a recycling banner that shows video previews and auto-plays, and it launches a style dialog when a banner is tapped. Several of those steps go through names the rest of the home package has dropped: `StyleDialogLauncher.launch`, `@VipType`, `BusinessTypeUtils.getTitle/hasDot`, and `GlobalConfigManager`'s `getConfigLiveData/getConfig`. The banner calls are `release`, `pause`, `resume`, `getPreviewTagId`, `setItemViewCreator`, `setOnItemClickListener`, `setMode` and `setInterval`. The sibling fragments now use `PhotoStyleNavigator`, `@SettingsState`, `PhotoStyleCache` and `BusinessTypeHelper.isNewBusiness`, so this file is the one left behind. It probably stops the build.

I'm going to map each old call onto its current counterpart rather than add shims that keep the old names alive. Shims would leave two vocabularies for the same concepts, and the other home fragments have already committed to the new one. For config, `PhotoStyleCache.getInstance().getGlobalConfigLiveData()` and `getGlobalConfig()` replace the manager calls, as they do in the DIY lab and grid fragments. Banner taps go through `PhotoStyleNavigator.handleRecommendAction`, with the same context, child fragment manager, recommend item and tab category. Tab titles come from `BusinessTypeHelper.getTitleText`, and the dot check uses `isNewBusiness`. I use it in both places: when tabs are built, and in the flag-change handler that hides the dot once the business flag is set.

The banner widget's current surface seems to be `setViewLoader`, `setOnBannerListener`, `setStyle`, `setDelayTime`, `getVideoUrlTagId`, `startAutoPlay`, `stopAutoPlay` and `releaseBanner`. I keep the same arguments: style 1, autoplay on, a 4800 delay, and the preview video stored under the tag id. One thing to check is whether `stopAutoPlay` also halts the preview video the way `pause` presumably did. If it only stops the page timer, a hidden or paused fragment could keep playing video. The same goes for `releaseBanner` freeing the player in `onDestroy`.

Two smaller adjustments follow. The binding apparently no longer exposes `rootLayout`, so the window-insets listener goes on `binding.getRoot()`. I still need to confirm that the root view is the one that previously had that id, so inset handling lands on the same view. `isFeatureEnabled` loses its `@Override`, which suggests `BaseHomeFragment` no longer declares it. I should check whether anything still calls it polymorphically; if so, the base class is the thing to fix instead. The `vipType` field and the `refreshContent` parameter switch to `@SettingsState`. That is only an annotation, and the -1 sentinel and comparison logic stay as they are.

Edge cases: `refreshContent` still falls back to the cached global config when none has arrived yet, and that fallback now reads from `PhotoStyleCache`. If the cache can return null before loading, the banner code afterwards needs the same null tolerance it had before. The lifecycle guards (`binding != null` in `onDestroy`, `onPause`, `onResume` and `onHiddenChanged`) stay unchanged.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm several things. The tab titles and red dots match business types. Selecting a tab with its flag set hides the dot. Tapping a banner opens the recommend flow for that item and logs the banner click event. The carousel advances at the configured delay and stops when the fragment is hidden or paused, including the video preview. It resumes on show or resume.